Turning on fingerprint/face login saves the password right away, and the prompt at login only gates a decrypt that runs on its own afterward. The saved login should be written and read only through the key that the prompt unlocks. It should also end cleanly when the system stops that key working, for example after a new fingerprint or face is enrolled.

Today `enable(account, password)` calls `KeystoreCipher(KEY_ALIAS).encrypt` immediately and stores the account and the "iv:ciphertext" string. At login, `SessionViewModel` shows the prompt and then calls `KeystoreCipher.decrypt` itself, so the prompt is never tied to the cipher. I want the prompt to receive a cipher and unlock it. So instead of `enable`, `Biometric` hands out `encryptCipher()` for turning the login on and `decryptCipher()` for logging in. The save and the decrypt then happen in the prompt's success callbacks, in `SettingsViewModel` and `SessionViewModel`.

`decryptCipher` reads `CREDENTIAL_KEY` and takes the Base64 IV before the ':'. If nothing is saved, it decodes an empty string, and building the cipher should then probably fail. `KeystoreCipher.decryptCipher` deletes an invalid key and rethrows. Both callers wrap the cipher call in `runCatching`, and the login side disables the saved login on failure. Callers of the old `enable` need moving. Whether the key is generated to require user authentication still needs a look. A test should check that the IV passed to the cipher matches the saved prefix, and that a missing credential makes `decryptCipher` throw.